The share and publish presenters in the ZalleLia area chain their requests through `w0` and `c6` and pass `pl.g_2` callbacks. These are unclear names. They also still import `BasePresenter2` and the contract interfaces from their old packages, `app.base` and `app.zallelia`. The presenters should use the standard RxJava calls to bind a request to the view lifecycle and subscribe. They should also point at the base class and contracts in their current packages, so the code reads clearly and builds against the current layout. Callback behaviour must not change.

Right now every request in FamousPatientPresenter is chained through `.w0(mView.bindToLife())` and then `.c6(...)`. That applies to `getFamousChoicePatients` and to `shareToUsers`. The `.c6` call takes two anonymous `pl.g_2` objects, one for the result and one for the Throwable. Each one forwards to exactly one view callback: `onPatientListSuccess`/`onPatientListError` or `onSaveChoiceSuccess`/`onSaveChoiceError`. The imports still name `app.base.BasePresenter2` and `app.zallelia.ZalleLiaContract`. The base class and contract now probably live in `app.common2` and `app.zallelia.contract`. `w0`, `c6` and `g_2` tell a reader nothing. Their shapes match RxJava's `compose` with a lifecycle transformer and the two-argument `subscribe`, with the callbacks matching `io.reactivex.functions.Consumer`.

I could wrap these calls in a shared helper on BasePresenter2 to cut the repetition. But the sibling presenters follow the same pattern: SynthesizePresenter, DataPresenter, PopularVideoPresenter and UploadPresenter. I'd rather write plain `compose(mView.bindToLife())` and `subscribe(new Consumer<...>)` in each. That keeps every presenter readable on its own and avoids a new abstraction. Behaviour stays the same: the same view callbacks, the same arguments passed through unchanged (`chapterId`, `accessLevel`), and the same lifecycle binding. I need to check that `bindToLife()` returns a transformer type that `compose` accepts on whatever the repository methods return. If they return a Flowable rather than an Observable, the generic types must still line up.

The rest of the presenters and the contract and base class packages move together with this. Any other importer of the old packages, among the files not yet touched, still needs a look. A test should check that a successful emission reaches only the success callback and an error reaches only the error callback. It should also check that the subscription stops once the view lifecycle ends.